The Wi-Fi settings click listener relies on helpers from our own text and collections utility packages for three jobs: trimming user input, checking whether the network name contains disallowed substrings, and wrapping a Modbus frame into a list. Those helpers duplicate what Kotlin's standard library and java.util already provide. Their calling convention is also awkward, with a trailing flag argument whose meaning is unclear. Neighbouring listeners are dropping the same kind of helpers. This listener should use only standard-library calls as well, and its validation and sending behaviour must stay exactly the same.

Today CollectionWifiSetClickListener reads five fields from InputFormBinding2: password, account, and three field inputs used for client IP, gateway and DNS. It turns each into a string with String.valueOf and passes it through StringSplitter.trim before calling toString. When activity.mode is non-zero, it checks the account name with six StringSplitter.contains calls. Each call takes a decoded string, false, and a trailing 2. Then it runs a regex via Pattern.compile. If anything matches, it sets wifi_hint_1 as the error on accountLayout. At the end, if wifiTcpServiceK is non-null, it hands the FC16 frame to appendRequests wrapped by ArrayUtils.asList.

Nothing is functionally broken. The need is consistency and fewer private utility dependencies. Other listeners are moving to kotlin.text.StringsKt and java.util.Arrays, and this one should follow. That lets the two imports from the text and collections packages go away. The trailing 2 on contains is a default-argument mask. Its meaning is unclear at the call site, and the plain StringsKt.contains overload that takes a CharSequence, another CharSequence and an ignoreCase boolean does not need it. I pass false for ignoreCase, matching what was already given, so matching stays case-sensitive.

For trimming I call StringsKt.trim with a CharSequence argument. The explicit cast matters because StringsKt has a trim overload specific to String as well, and the cast picks the CharSequence version unambiguously. That version returns a CharSequence, so the existing toString() at the end of each line still makes sense and the local variables stay String. String.valueOf on a null getText() yields the text "null". That was true before and is unchanged, because I am not touching how the text is obtained. The later null-or-empty checks on password and the others continue to behave as they do now.

For the list I use java.util.Arrays.asList with the single fc16Frame. It gives a fixed-size list, so whether appendRequests copies the list or tries to mutate it still needs a look. I expect it copies or iterates, as the other listener now uses Arrays.asList for setRequests too. If appendRequests added to the passed list, it would throw UnsupportedOperationException, so I will verify its body before relying on this. Writing it fully qualified avoids adding an import line. That matches the style in the diagnosis listener.

Other parts of the method stay as they are: the decoded argument strings, the regex check, the error messages and the mode guard. The remaining imports, such as StringDecoder and ModbusFrame, are still used. Once every caller is migrated, StringSplitter and ArrayUtils may become unused. Whether to delete them depends on other files, which I will check separately rather than assume.

A test should pin the trimming behaviour: leading and trailing whitespace in all five inputs is stripped before the length checks. It should check that an account name containing one of the disallowed substrings, in the same case, still triggers the account error when mode is non-zero, and that mode 0 skips the check. It should also confirm that a differently cased variant is treated as before, meaning case-sensitively. Finally, it should confirm that appendRequests receives a one-element list containing exactly the built frame.